The evaluation service still has three methods that were never written: batch saving evaluations, updating evaluation state by source form, and listing a person's scores. As a result, anything that calls them (form approval callbacks, the score view) fails to compile or does nothing useful. Batch saving should store each evaluation together with its detail lines and link the details to their parent. State updates should apply to every evaluation tied to a given source id. Score lookups should return the evaluations for the person being evaluated. Missing required inputs should be rejected with a clear message.

Right now batchSave, updateStateByFormId and getScoreListByUserId in PrdEvaluateServiceImpl hold only placeholders, while the rest of the class already follows a pattern. Saving goes through prdEvaluateRepo with PrdEvaluateConvert, and dynamic updates and queries go through prdEvaluateDAO. I want the three methods to follow that same pattern instead of adding new query code here. The sibling composite-ability service is being filled in the same way, with a transactional batch save, an id assertion and a DAO-driven state update. So this follows the same conventions.

batchSave is the only method with real structure. Each PrdEvaluatePayload can carry a list from getPrdEvaluateDtlPayloadList, and each detail row needs the generated id of its parent. That means I can't convert the whole list and call saveAll once. I save each parent on its own, read back the id, set it as evalId on the converted PrdEvaluateDtlDO rows, and save those through a new PrdEvaluateDtlRepo dependency added to the constructor-injected fields. The whole method is @Transactional so a failure partway through rolls back all parents and details. For a null or empty input list I return false and do no work. A null detail list on a payload is skipped, so a parent can be saved without details. PrdEvaluateDtlConvert needs a p2d mapping. I should check that it exists.

updateStateByFormId asserts that getFromId is present and passes the id and state to a DAO method, updateStateByFromId. I have to confirm that method exists on PrdEvaluateDAO or add it, returning the affected row count as a Long. The interface says "FormId", but the payload field is fromId, meaning source id. I keep the interface name and use the payload field. getScoreListByUserId requires getToEvalUserId and reuses queryListDynamic. I need to make sure that query actually filters on the evaluated user.

Tests should cover several cases. Batch saving two evaluations with details should persist each detail with its own parent's evalId. An empty list should return false. An exception while saving details should leave no parent rows behind. The state update should reject a missing fromId with the message "来源id不能为空" and report the number of updated rows. The score lookup should reject a missing evaluated user and return only that user's evaluations.